The feed cover code calls the image loader through names that say nothing: a class called c, and methods such as f, bW, a, b and d. Nobody can tell at a glance which call sets the placeholder and which sets the error image. The presenter also casts its caller context to FeedHomeCallerContext every time it reads the host or the data. I want the cover loading to read plainly: named calls for load, listener, placeholder, error image and target view, and no repeated casts. What it does must not change.

Today CoverPresenter takes the cover url from CtAdTemplateHelper.getCover. It builds an image request through c.f(host), chains bW(url), a(listener), b(drawable), d(drawable) and a(coverView), and it gets host and data by casting callerContext to FeedHomeCallerContext. From the order and arguments I read these as load, listener, placeholder, error and into. The names themselves are unclear, and nothing in the code tells you which is which. So the real issue is the loader's API names, and fixing it in this presenter alone will not do. The entry point gets readable names (with, load, listener, placeholder, error, into), and the nested listener interface moves with it. ImageLoadListener then implements Glide.Listener, and every other caller of the old names has to be updated too; I still need to search for those.

For the casts, I could keep them and only rename the loader calls. But they are noise if callerContext can carry the FeedHomeCallerContext type. So I rely on FeedHomeItemPresenter exposing callerContext with that type, probably through a generic or a typed field. That needs checking, or the uncast host and data accesses will not compile. Once that holds, the FeedHomeCallerContext import here becomes unused and can go.

Behaviour must stay the same. Placeholder and error both still use the item style's placeholderRes drawable. The listener still gets the same url and template, and getCover is still used without a null check, as the comment warns. A test should pin down that binding loads the cover url into coverView, with the listener attached and both fallback drawables set. It should also check that a reload notification issues the same request again.